The list screens' view contracts misname their empty-state callback. It is called setLoading, setRefreshing, setLoadMore or setSubmitEnabled depending on the screen, yet all it does is toggle the no-data view against the list. The layout-manager accessor names also differ per screen. Readers are misled into thinking "true" means a load is in progress. I want one accurate, shared name for "show the empty state" and one for the layout manager, so presenters read honestly and consistently.

In SeeRequestPresenter, a total of zero or less calls setLoading(true). The activity's implementation then hides rvList and shows tvNoData. It even has a comment admitting the no-data view "stands in" during loading. A positive total calls setLoading(false), builds a new SeeRequestAdapter, and takes the layout manager from recyclerLayout(). So the boolean really means "no data", not "loading". SystemMessagePresenter does the same thing through setLoading and noticeLayout. The other presenters carry the same callback under other misleading names. I'll rename the callback to showNoData(boolean noData) and the accessor to getLayoutManager() across every contract and activity. Adding a separate loading indicator isn't the fix, because nothing actually shows one.

The change is purely a rename. The branching on getTotal() <= 0, the new adapter built on each non-empty load, and the untouched adapter on an empty result all stay as they are. I need to update the contract interfaces and every implementing activity, including those not yet reviewed, so everything compiles. A test should pin that showNoData(true) hides the list and shows the empty text, and that false does the reverse.